The "use system speech rate" checkbox in the text-to-speech settings dialog uses an inline listener that captures the dialog fragment directly, unlike the speech rate seek bar's callback. It should follow the same pattern so the dialog isn't kept alive longer than needed. Toggling must behave exactly as it does now.

Right now the checkbox gets an anonymous lambda inside the binding's apply block. It returns early when `binding` is null. When checked it calls `updateSpeechRate` with `TextToSpeechSpeechRate.RATE_SYSTEM`. When unchecked it uses the seek bar's current `speechRate`, or `RATE_NORMAL` if that is null. The lambda closes over the fragment and the binding. The seek bar, in contrast, gets a separate `SpeechRateCallback` built with the fragment. That callback probably exists to avoid exactly that kind of capture, so the checkbox can leave the fragment reachable through its view longer than it should.

I'll move the logic into a small listener class built with `this@TextToSpeechSettingsDialogFragment`, mirroring `SpeechRateCallback`. I'm not keeping the lambda and just clearing it in `onDestroyView`, because a matching pattern is easier to follow. The class has to keep the null-binding guard and the `RATE_NORMAL` fallback, and it should probably hold the fragment the same way `SpeechRateCallback` does. That is worth checking. Tests should cover three things: checking sets the system rate, unchecking restores the seek bar value or the normal rate, and a callback after the view is destroyed does nothing.